The colour filter grid and the price grid in the sort bar each build their own text cells, and the two copies of the code are almost identical. They differ only in cell height: 40dp for colours and 34dp for prices. Both grids should keep their current look, but the cell-building code should live in one place so the two cannot drift apart.

Right now `ColorFilterAdapter.getView` and `PriceGridAdapter.getView` each do the same thing. They reuse `convertView` if it is already a `TextView`. Otherwise they create a new one with `AbsListView.LayoutParams` of MATCH_PARENT by a dp height scaled by display density, centre gravity and 13sp text. The only differences are the height and what gets styled afterwards. Colour cells set text, text colour and background on every bind. Price cells set a fixed grey text colour and the `a1_` background only when the view is newly created. I'm moving the creation into a public static helper on `ColorFilterAdapter` that takes the height in dp. A separate utility class would be tidier, but one helper on the existing adapter is enough for two callers.

Because the price adapter styles only fresh cells, it needs to know whether it got a new view. It can check whether the returned view is a different object from `convertView`. The old imports of `Gravity` and `AbsListView` in the price adapter are then unused. For the test, I'll assert that the colour grid's fourth child reads "白色" before the item click, so the binding is still pinned down.